The in-meeting socket and ping callbacks push events into a channel through a helper whose name says nothing about what it does. I want one shared, readably named way to deliver these events that never blocks the callback, plus a simple check for whether the network is connected.

Today the response handler emits Reconnecting, Paused, Cancelled, Resumed and the transfer-host data by calling `e2.d.a.b.e.s.d.a1(channel, ...)`. That name is unclear, so nobody reading it can tell whether delivery suspends, blocks or drops. These calls run on socket and ping callback threads. A blocking send on a full channel would stall the socket, and a closed channel must not break it either. So I'm adding a generic helper on `ActivityUtils` over `SendChannel<E>` that uses `trySend` and returns `isSuccess`. A full or closed channel then gives false and the event is dropped. I prefer this to `sendBlocking`, which is still imported nearby.

The call sites in `InMeetingResponseHandler` and probably `MeetingSession` switch to the new helper and import `ActivityUtils`. `isNetworkAvailable` wraps what is probably an existing `getNetworkInfo` and suppresses the deprecation warning. A null network info counts as not connected. Tests should pin down three cases: true on an open channel with room, false with no blocking on a full buffer, and false on a closed channel. They should also check that `isNetworkAvailable` returns false when there is no network info.